When validating an imported Realm, `validateRealm` leaves the "Validation" Realm open if the check fails. This happens when the data is missing or holds other than one `AppEntity`. The instance should always be closed, whether validation passes or fails, so a failed import does not leak an open Realm.

Right now `validateRealm` opens the "Validation" Realm through `RealmManager.getInstance`, queries `AppEntity`, and throws a `NullPointerException` if the query yields null. It throws an `IllegalArgumentException` if the result size is not exactly 1. `RealmManager.close("Validation")` runs only at the end, after those checks. Any thrown exception skips it, and the instance stays open. Callers catch the exception as the sign of an invalid import, so the leak happens in exactly the case we expect to be common.

The simplest fix is to wrap the query and the size check in try/finally and close in the finally block. The exceptions still reach the caller unchanged. Catching and rethrowing would add nothing.

One edge case: when `getInstance` itself returns null, close still runs. I should check that `RealmManager.close` tolerates a name with no open instance. A test should feed zero and two entities, expect the exception, and confirm the "Validation" instance is closed afterwards.